In the button editor, the extended-if action's condition lines are built before their container is attached to a scene. They never learn the page and button location they are being edited on, so they keep placeholder values. The lines should reflect the actual edited button once the editor is shown.

Right now the constructor builds the HBox and the actionContainer VBox and calls reCreateLines once. Somewhere in that path, updateCurrentEditButtonInformation runs. It only reads the page id and location from the window when actionContainer.getScene() is not null. On that first pass there is no scene, so pageId and loc stay at "" and (-1,-1). Nothing triggers a rebuild later, so the lines keep those values.

The simplest fix is to listen on actionContainer's sceneProperty and call reCreateLines again whenever a non-null scene arrives. Detaching sets the scene to null, which should be ignored. If the container is shown again, the rebuild repeats, and that should be harmless because reCreateLines rebuilds from scratch. I'll keep the initial call so the container isn't empty before it is shown, and I'll update the comment to say the values persist only until it is shown. A test should attach the container to a scene inside the editor window and check that the lines carry the real page id and location, not the placeholders.